The static registry that tracks native AdMob loads per unit id, and the per-unit holder it hands out, have opaque names that say nothing about their role. This matters most in this native loader, which checks whether a unit is loading or loaded, takes a fresh holder, and fans ad events out to listeners. Reading any of these call sites means opening the registry to learn what it is. I want the registry and holder to have names that describe what they do, with every caller in this loader updated to match, and no change in behaviour.

This loader leans on the static registry, today called QuasaNex_2, at every step. Before it builds a request, it asks QuasaNex_2.DraviZa(unitId) whether a load is in flight and QuasaNex_2.GroupShadingTransitions(unitId) whether an ad is already cached. In either case it only builds a log string and makes no request. Otherwise it calls QuasaNex_2.TalnoTix(unitId), which replaces any older holder for the unit with a fresh SpeedBannerHorizontal_2, and the success callback captures that holder. The ad-event callbacks then call QuasaNex_2.AlreVio(...) to get the render-time NsAdjustDuplicated.YetOxygenInequality_2 listener, and QuasaNex_2.QuasaNex(...) to get the map of AdListeners to forward each event to.

None of that reads clearly, because neither class name hints at its job. The registry is being renamed to AdmobNativeRegistry and the holder to AdmobNativeHolder. The abstract native platform that uses them becomes AdmobNativePlatform in the same pass. Once those classes move, this file no longer compiles until every reference follows. So the work here is mechanical: point the loading and loaded checks, the holder fetch, the listener lookups and the AdListener map lookups at AdmobNativeRegistry, and type the captured holder as AdmobNativeHolder.

I'm deliberately not renaming the static methods (DraviZa, GroupShadingTransitions, TalnoTix, AlreVio, QuasaNex) in this step, even though they are just as unhelpful. The other callers, the platform class and GroupShadingTransitions_2, call the same methods, and keeping the method names fixed keeps this a pure type rename. That makes it easy to review, with no chance of behaviour drifting. Method names can be improved separately once the types are settled.

There are a few traps. The nested type NsAdjustDuplicated.YetOxygenInequality_2 shares its simple name with the platform class being renamed, but it is a different type and must stay as it is. DraviZa_2.this.AlreVio() and DraviZa_2.this.WelshTrimmedSubscriber() are instance methods on this loader, not registry calls, so they stay too. The superclass is referenced by a fully qualified name under the platform package. It is probably a separate class from the holder, but that still needs a look to be sure it isn't caught up in the rename. Any references to AdmobNativeRegistry and AdmobNativeHolder must resolve wherever the renamed classes end up, so the imports in this file still need a check. A project-wide search for QuasaNex_2 and SpeedBannerHorizontal_2 should come back empty afterwards.

Behaviour has to stay exactly as it is. The registry keeps its semantics: TalnoTix always replaces the holder, an unknown pid counts as neither loading nor loaded, and the maps are unsynchronized statics shared across loaders. Each event is still forwarded to every AdListener in the map, after first going to the looked-up listener when it is non-null in the callbacks that look one up. The comments in this file that describe that flow stay accurate as written.

Beyond a clean compile, a test should pin down the observable contract. A second load for the same unit while the first is loading makes no new request. A load after an ad is cached likewise makes no request. A fresh load leaves a new holder registered under the unit id. A click, close or impression reaches both the registered render listener and every AdListener for the unit. Those checks would have passed before the rename and should pass unchanged after it.